There is no test for the contribution board: tapping the coin total in a live room should open that anchor's top givers, with the student 小会计 listed as having contributed 100 virtual coins. The room "初级实务第三章" already appears in the hot list, so the test shouldn't need to create a new live room first.

Right now `watch(Member anchor, String title, int sourceType)` in `LiveTestBase` does three things in one go. It has the anchor send `room.createLive`, waits for `user_enter_room`, and then logs in as 13800000001 and launches `MainActivity`, waiting for "初级实务第三章" to show up. A contribution test only needs the room that is already on the hot list. Making a fresh anchor go live would add a useless step and could reset the room's state. I'd rather not copy the login-and-navigate steps into the new test, because then two copies would drift apart.

So I'll split the method. The student-side steps become `watch(String title)`, and the three-argument version calls it after the anchor is live. Existing callers keep the same behaviour. The new test opens the room, taps `ll_room_zuanshi`, and checks three things: the next screen is `ContributionActivity`, it shows "100虚拟币", and the "贡献100虚拟币" row names 小会计.